The spout mixin for thermal coating hardcodes 20250 as the fluid cost when an item would otherwise take nothing. The number carries no meaning where it sits and can drift from the coating logic's own idea of the cost. The cost should come from one shared place.

Right now coating$required runs on the return of getRequiredAmountForItem. When the original amount is 0 or less, the fluid is hot per ThermalCoating.isHot, and ThermalCoating.canCoat accepts the item, it replaces the result with the literal 20250L. The rest of the codebase is moving away from bare droplet numbers toward named values, such as FluidConstants.BUCKET and HeatExchangerBlockEntity.CAPACITY. So the coating cost should live on ThermalCoating as COST, next to isHot and canCoat. Then the spout and any other coating path read the same figure.

I'll add ThermalCoating.COST as a long with the same value. That keeps behaviour identical and fits setReturnValue's Long. I'll also reword the javadoc so it stops quoting the number. The guard stays as it is: items with a positive amount keep their own cost. A test should pin that a coatable item with hot fluid and a zero base amount gets exactly COST back. It should also pin that a positive base amount passes through untouched.